The station detail screen no longer compiles against the shared service classes. It calls a loading helper and a collect-service singleton accessor under names that are being renamed across the app. It should build again and keep behaving as before. The loading indicator should still appear while lines load, and favouriting a station should still work.

In StationDetailActivity, the setup path calls this.reportDocUsage(true) right before it builds the pass-line grid data. The name does not match what the call seems to do, which is probably to switch on the loading state while the lines are gathered. The favourite click handler reaches the collect service through CollectService.Holder.getInstance(), both when the favourite image has a tag and when it falls back to a signed request. Other call sites in the app are moving their holder accessors to new names, such as InstanceHolder for the product API and SingletonHolder for the line data service. So CollectService's nested holder probably now needs the InstanceHolder name here too.

I will rename the loading call to setLoading(true) and point both collect paths at CollectService.InstanceHolder. Nothing else in the logic changes. I still need to check that the base activity really exposes setLoading and that CollectService declares InstanceHolder. For testing, the screen should compile and show the loading state on open, and tapping favourite should work with and without a tag.